The offer-wall conversion fetch is written against HTTP and JSON types with unclear one-letter names (an `f` callback, `e` calls, `f0` responses, an `s1.f.f.e` parser), not the usual OkHttp and Gson APIs. That makes the code hard to read and maintain. It also can't be exercised with standard tooling such as a local mock server. The fetch and its parsing should run on the real OkHttp and Gson libraries and behave as before.

Today ConversionRequestCallback implements an interface named `f` through two overloads called `a`. One takes an IOException, the other a response whose code it reads from a field `c` and whose body it reads through `g.l()`. The parsing step builds an `s1.f.f.e` and calls `a` to turn the "conversions" array into Conversion[]. The logic is sound: it logs timing, reads code and body, walks into "data", and posts every outcome to the handler. Only the library surface is opaque, and because nothing here is a real OkHttp type, a test cannot route the request to a local server.

I'll implement okhttp3.Callback with onFailure and onResponse. I'll read response.code() and response.body().string(), and parse with Gson.fromJson. The handler posting, the logging through `o`, and the null-to-empty-list guard stay as they are. That guard still matters, because fromJson can return null. body() on an enqueued response should be non-null, and string() consumes and closes it.

This can't change in one file alone. OfferWallManager has to build an okhttp3 Request and enqueue through newCall. The helper `o.g()` must hand back an OkHttpClient, and a test should be able to replace that client. Conversion's field annotation becomes Gson's SerializedName("points"), though Gson would already match the "points" key by the field name alone. A test should use MockWebServer to pin down a successful body parsed into points, an error path reaching the listener, and delivery on the handler's thread after the looper runs.